The workshop screens pass activity result codes around as bare numbers. One fragment even writes them in hex (0x10, 0x12) while the activities that send them use decimal (16, 18). It is hard to tell which sender matches which receiver, and easy to get a code wrong. I want every sender and receiver to use shared, readable names, with behaviour unchanged.

Today AddedAssignFragment reloads its list in onActivityResult when resultCode is 0x10 or 0x12, and it never checks requestCode. Those are the 16 that DispatchingActivity sets on success and the 18 that AddWorkActivity sets. PendingAssignFragment checks the same values written as 16 and 18. PendingWorkFragment also handles 17 from FinishWorkActivity. The two pickers branch on 12 to 15, though DispatchingActivity has no case for 13. Nothing ties a sender's number to a receiver's check, so the hex spelling hides the match.

I'll put named static final int values in the existing ConstantMgr in the mgr package and use them on both sides. Per-activity constants would scatter the same numbers again. They must be compile-time constants, because the picker switch cases use them as case labels. Their values must stay exactly 12 to 18 so nothing changes. FinishWorkActivity probably needs the ConstantMgr import as well, so I'll check that. The missing requestCode check stays as it is, since this is only a rename. A test should confirm that each constant equals its old literal. It should also confirm that AddedAssignFragment still refreshes on 16 and 18 and not on 17.